After an interstitial ad in FirstScreenActivity_2 is dismissed, the app is meant to drop its ad reference so the same ad is not shown again and a fresh one loads on resume. That close handling does not take effect. It should reliably fire whenever the ad is closed.

In FirstScreenActivity_2, showInterstitialAd shows the ad only if interstitialAd is non-null and isLoaded() is true. The listener attached in setAdListener overrides a method called a() and sets interstitialAd to null there. The name a() is unclear. It probably does not match the close callback the SDK actually invokes, so the nulling never runs and the stale ad stays around. The comment above showInterstitialAd also refers to "b()" where it should mean isLoaded.

I'll override onAdClosed instead, call super.onAdClosed(), and keep the body that nulls the reference. I'll also reword the comment to say the ad must exist and be loaded. SecondSplashActivity and Call_Setting_Activity use the same pattern, so they get the same rename, and other listeners in the project probably need a look too. A test should check that closing the ad leaves interstitialAd null, so the next tap only navigates until onResume loads another ad.